Several methods in the HxTool class still use meaningless parameter and local names such as str, strArr, i2 and z. Readers have to trace each call to learn what the values mean. This affects the tool-button helper, the overlay-permission request callbacks, the operator-agreement dialog click handlers and the market-official switch dialog. I want these renamed so each one says what it holds: a button label, a permission name, a dialog button index, whether the official market server is active. Behaviour must stay exactly the same, including the values passed to the patch-proxy redirect checks.

The code works, but several names in HxTool tell a reader nothing. In addToolButton the single String is called str. That value is passed to createToolButton and also set as the button's tag. The comment there says the tag is what lets the shared itemClickListener tell buttons apart, so this string is clearly the button's label, and I'll call it label.

The anonymous permission-request object has three methods with vague parameters. requestPermissionWithRationale takes a String str, which is the permission being requested. requestPermission has the same kind of str parameter, and requestPermissions takes strArr. I'll rename these to permission, permission and permissions. The last two bodies are empty, and the comment above them says their callbacks are never called. The rename touches only their signatures.

The two DialogInterface.OnClickListener implementations in the operator-agreement dialog use i2 for the clicked button. The Android convention for that parameter is which, so I'll use that name. The local boolean z near the market-official dialog comes from SPUtils.getBoolean for "sp_key_ths_market_official" with a default of false. It then chooses between the release and test strings in the dialog message. isOfficial describes it well.

Every renamed parameter except the two unused ones also appears in the Object array given to PatchProxy.proxy. I have to rename those references in the same step so the array still holds the same runtime values. In the onClick handlers the value is boxed with new Integer(which), and that stays as is. The change IDs such as 29701, 29871, 29878 and 29877 stay as they are, and so do the Class arrays. Only the names change, so the redirect still sees an identical signature and arguments.

There are things I'm deliberately not touching. The lambda in the market-official dialog's positive button uses dialogInterface and i. Renaming i there would be consistent, but I'm limiting this to the names called out. I also won't rewrite the long chained getString builder into separate locals, because that would change structure rather than naming. I also have to check that no new name shadows a field or an outer variable. For example, HxTool might have a field called label or permission, and that could confuse readers of addToolButton. The enclosing methods may also have locals with these names that an anonymous class would otherwise capture. Java would reject a duplicate in the same scope, but shadowing a field would compile silently, so it needs a look.

Because nothing behaves differently, testing is mostly about making sure nothing regressed. A build confirms every reference was updated. If anything exercises addToolButton, it should still find each button's tag equal to the label passed in, so the shared click listener dispatches correctly. The market-official dialog should still show the release string when the preference is true and the test string when it is false or unset. The operator-agreement buttons should still set "operator_agreement_self" to true and to false respectively.